In the HyperStore product list, paging stops after the first page whenever that page came from cache. The user cannot scroll on to load more products, even though more pages exist. A page served from cache should still let the next page load, just as a network result does.

In HyperStoreProductListPagingDataSource, the initial load and both the before and after loads pass their page key to callback.onResult as `if (isFromCache) null else nextKey`. A null key tells the paging library that there is nothing more in that direction. So once a response is flagged as coming from cache, the list ends there, and the library never asks for another page. Probably the aim was to avoid stale or duplicate fetches. What users get instead is a list cut short.

The fix is to always pass nextKey, whatever the source, in all three places. I could add some special refresh-on-cache behaviour, but nextKey already tells us whether more data exists. That makes it the right signal for the end of the list. A null nextKey still ends paging. The errorView posting and the validItems filtering stay as they are. A test should feed a cached response with a non-null nextKey and check that the callback gets that key, so the next load is triggered.